The player settings service no longer builds against the player repositories. DeviceCommandRepository and PlayerConfigRepository are now plain classes whose calls take a coroutine continuation as their last argument and return raw OkHttp response bodies. The old EmptyResponse type and the old ApiException package are gone, and the downloads payload has a new shape. Settings screens (go offline, reset Wi‑Fi, alarms, repeat‑all, status refresh, download list, removing a player) need to work against these repositories again, with the same error handling. The method that removes a player should be named for what it does.

Right now PlayerSettingsLocalService treats DeviceCommandRepository and PlayerConfigRepository as if they exposed Kotlin suspend functions with one or two arguments. It expects EmptyResponse back from the command and update calls, reads response.data.downloadStatuses from the downloads fetch, and catches com.torvovik.yoto.network.ApiException. None of that matches the repositories any more. They are written as plain classes that take an explicit kotlin.coroutines.Continuation as their final parameter. They await calls on Retrofit interfaces that now return Deferred<ResponseBody> for the commands and updates, or Deferred<Response<Unit>> for the delete, and the exception type has moved to app.network. So every call site here is broken, not just one or two.

The call sites also have to stay suspend functions, because the view model calls them from viewModelScope.launch, and I'd like to keep its signatures mostly as they are. The lightest bridge is suspendCoroutineUninterceptedOrReturn. It hands me the caller's continuation, which I pass straight through as the last argument. Whatever the repository returns, either COROUTINE_SUSPENDED or an immediate result, goes back unchanged, which matches how a continuation-taking method signals suspension. I considered suspendCancellableCoroutine, but it needs a callback-style API that calls resume itself, and these methods already follow the suspend calling convention. Wrapping them in a second continuation would resume twice or never. I also don't need interception, because the repository's own await resumes through the normal coroutine machinery.

The return types change from EmptyResponse to ResponseBody for goOffline, resetWifi, setAlarm, updatePlayerStatus, resetPlayer and setRepeatAll, because that is what the Retrofit layer now yields. getPlayerStatus keeps returning PlayerStatusResponse. For the remove call I give the bridge an explicit Unit type argument, since there is nothing to infer from, and the repository probably throws on a non-2xx Response rather than passing it out. The method is currently called requestSync but only removes the device, so I'm renaming it to removeDevice. Every caller of requestSync has to change with it, along with any caller that did something with EmptyResponse. A ResponseBody probably ought to be closed by whoever keeps it, which still needs a look upstream.

The downloads refresh keeps its structure. On failure the previous statuses stay, and the refresh afterwards still runs. The difference is that the list now comes from response.downloads.cards. That only works if the catch is on app.network.ApiException and the repository actually throws that type. If it throws something else, the previous-status fallback silently stops working and the exception escapes. I need to confirm that, and that errorMessage still exists on the new class.

The view model changes alongside this. It moves to the app.* packages, uses an OffsetDateTime snapshot instead of the old callback sentinel, and userId becomes nullable. The retrofit interfaces get readable annotations. I have to check that updateSettings on the repository accepts a PlayerStatusResponse, since the API interface takes PlayerSettingsInfo. The conversion probably happens in the repository. I also need to check that fetchDownloads, fetchConfig, updateAlarm, updateRepeatAll, sendStatusCommand, playCard and playCardAlt take the argument order I'm passing.

For tests, I'd fake both repositories so they complete through the continuation, either immediately or after a real suspension, and then check that each service method returns the body or status it receives. The downloads refresh should fill downloadingStatuses from downloads.cards when it succeeds and keep the old list when an app.network.ApiException is thrown. removeDevice should call the repository's removeDevice with the given player id. goOffline and resetWifi should send their respective marker URLs.